The serializer for ArtistRefDto calls its composite decoder and encoder through short, unclear names. The marker annotation on its nested serializer class and the composite types it uses come from unclear imports that do not match the kotlinx.serialization API the rest of the class already uses. The class should read and build against the public kotlinx.serialization names instead. The wire format must stay the same: the same four optional fields (id, uri, name, profile), null when absent, and uri and name never swapped. The sibling DTOs in this package have the same problem and need the same treatment.

Today ArtistRefDto's nested $serializer already imports Decoder, Encoder, SerialDescriptor, StringSerializer and UnknownFieldException from kotlinx.serialization. The structure calls themselves go through names whose meaning is unclear. The decoder side opens a t4.a_2 with decoder.a, loops on composite.o, reads each element with composite.q and closes with composite.p. The encoder side opens an o_2 with encoder.a, guards each field with composite.w, writes with composite.s and closes with composite.v. The class carries @c_2 from L3. None of this maps visibly to the library, so the file is hard to read and does not line up with the API it mostly uses.

I can infer what each call does from how it is used. On the decoder, a(descriptor) returning a composite is beginStructure. o returning an index, with -1 ending the loop, is decodeElementIndex. q(descriptor, index, serializer, previous) assigned to a nullable field is decodeNullableSerializableElement. p at the end is endStructure. On the encoder, a is beginStructure, s(descriptor, index, serializer, value) is encodeNullableSerializableElement, and v is endStructure. The class annotation becomes @Deprecated, which is the marker the library's generated serializers carry. I would rather map every call directly to its library name than keep a thin adapter layer that preserves the old names. An adapter would keep the same opacity, just one file further away.

The encoder guard needs care. w is called with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each guard has to pass the index of the field it protects: 0 for id, 1 for uri, 2 for name and 3 for profile. If I copied the same index into every guard, the check would look at the wrong element. The rest of the condition stays as it is: a field is written when the guard says so or when the value is non-null.

The decoder has a trap that the comments already point out. The locals are out of field order: str2 holds id, str4 holds uri and str3 holds name. The constructor call must stay ArtistRefDto(i2, str2, str4, str3, profileDto). I leave the local names and that argument order untouched and only rename the calls. The mask bits 1, 2, 4 and 8 stay tied to indices 0 to 3. Any other index except -1 still throws UnknownFieldException. The profile element keeps decoding through ProfileDto.$serializer.INSTANCE. The comment above the encoder still mentions w(...), so it probably needs a look once the call is renamed.

The same pattern runs through the sibling DTOs, so they change together. ArtistProfileDto gets the same structure-call renames and annotation. ProfileDto and BiographyDto also swap @d_2 for @Serializable and move their imports to kotlinx.serialization. ProfileDto's childSerializers moves from a_2.P to BuiltinSerializersKt.getNullable and its null check to Intrinsics.checkNotNullParameter. BiographyDto's equals moves from j_2.a to Intrinsics.areEqual. Other files in the package probably use the same names and still need checking until nothing refers to these unclear imports.

A test should pin the wire shape. It should round-trip an ArtistRefDto with distinct id, uri and name values and a nested profile, and assert each field lands in the right place, which catches a uri/name swap. It should decode JSON with keys missing and check those fields come back null. It should also encode an instance with some null fields and check what is written under the configured default-encoding setting, since that is exactly where the per-index guard now matters.